In PersonMdl, the insert and update methods for the person table close their PreparedStatement only after every setter and executeUpdate has succeeded. If binding a value or running the statement throws, for example on a constraint violation or a dropped connection, the statement is never closed and stays open on the connection. Statements should always be released, whether the write succeeds or fails, so that failures do not slowly use up database resources.

Right now the insert method builds the INSERT INTO person query, prepares it, sets owner_id, name, account and comment, calls executeUpdate, and only then calls ps.close(). The UPDATE method does the same with one more parameter for the id in the WHERE clause. The close sits on the success path only, so any SQLException from a setter or from executeUpdate skips it, and the statement leaks. The methods already propagate exceptions to their callers, and that should stay as it is.

I will keep the prepareStatement call outside the guarded block, because if preparing fails there is nothing to close. Everything after it goes inside a try, and the finally closes the statement. I considered try-with-resources, but the methods assign to an existing ps variable, and the sibling model classes use the same try/finally shape, so I am matching them. No ResultSet is involved here, so there is nothing else to release. A test should make executeUpdate throw, for example by using a mock statement, and then check that close is still called and the exception still reaches the caller.